In ReportPresenter, the report and block-user success callbacks keep the server's message in a local variable called `string`. The name says nothing about what the value holds, which makes the toast and error branches harder to read. The variable should carry a name that says it is the server's error/message text. Behaviour must not change: the same toasts and view calls happen in the same order.

Both `onSuccess(ApiResult s)` callbacks read `s.getErrMsg()` into a local named `string`. In the report callback, the flow depends on `s.isResult()`. On success it calls `view.onReportSuccess()` and then toasts either the server text or `R.string.report_success_in_live_room`. On failure with a non-empty message it calls `view.showError` and toasts `s.getErrMsg()`. Otherwise it toasts `R.string.error_report_failed`. The block-user callback follows the same pattern with `R.string.str_black_user_success`, and it shows nothing when the result fails with an empty message. I want to rename the local to `errMsg` so it matches the getter it comes from. The same kind of rename is happening elsewhere: opaque names like `i`, `z`, `d3` and `i1`/`i2` are being replaced in other classes.

I am keeping this a pure rename. I am not routing the failure toasts through the local even though they call `s.getErrMsg()` again. Changing that is a separate concern, and it would blur a no-behaviour-change edit. The existing order must stay intact: the view is notified before the toast, as the comment says. Every use of the old name has to be updated inside both anonymous callbacks, or the code won't compile. A test, if any, should confirm that each branch still shows the same toast and calls the same view method for empty and non-empty messages.